The like-history screen's initial load no longer lines up with the reworked view models: the admirer count is read through an extra wrapper that is gone, and the signed-in user's tags are referenced as a property. It should compile again and still queue the badge and load the tags.

Right now likeHistoryInitialLoad unwraps seeWhoLikesMeViewModel.admirerCount.value and then compares it.value against 0. It also ends both fallback branches with a bare vm.signedInUserTags expression. The count probably holds a plain Int now, so the extra .value should go and the comparison should be made on the number itself. That keeps the exact rule: queue SET_PERSISTENT_SWLM_BADGE_VISIBLE only when the count is non-zero and the user is not in the note-reveal test. If the count is null, the let is skipped and no badge is queued.

For the tags, a bare property reference only triggers a load if a getter with side effects sits behind it. The view model probably exposes this as a method now, so I would call vm.getSignedInUserTags() explicitly. I need to do this in both branches: when no saved-state holder exists, and when the holder exists but has no state. In both, the code also calls getYouLikedList().

I still need to check how the call site in LikeHistoryScreenContent invokes this function and whether it matches.

Tests should cover four cases. The badge action is added for a non-zero count outside the test. It is not added when the count is zero. It is not added when the user is in the note-reveal test. And both fallback paths request the liked list and the tags.